The click-throttling helper that stops double taps is called in two different ways across the app. Most screens use a two-argument style that takes the view and the timestamp, while at least one listener uses a property-style accessor on the view. Having both forms of the same helper is confusing and makes the shared utility harder to maintain. I want one consistent way to read and record a view's last click time, with receiver-style calls on the view itself, everywhere it is used. Throttling behaviour must stay exactly as it is now.

In this fragment, each guarded button (spreadSearchTv, spreadInputSearch, spreadPublish, spreadPublishClose, spreadPublishBuy, spreadPublishSupply) follows the same pattern inside its click lambda. It takes System.currentTimeMillis(), reads the view's stored last click time with getLastClickTime(view), and goes ahead only if the gap is over 500 ms or the view is Checkable. It then stores the new time with setLastClickTime(view, currentTime) and runs its action, such as refreshing the current tab, opening search, or swapping the publish button and panel.

The problem is not with the logic but with the shape of the helper. The lib_base utils offer view-taking free functions, and AddListenerSingleClick1 instead imports a lastClickTime property and assigns to it directly. Two styles of the same helper mean two entry points to keep in sync. I am changing the utility so both read and write are receiver-style on View, named getLastClickTime() and setLastClickTime(time). That lets every call site read naturally off the view and drops the property form. I am choosing explicit get/set functions over keeping the property because the two-argument callers already use those names, so moving them is a mechanical change, and only the one property user needs different code. Keeping the property and migrating everyone onto it would also work. But it would touch only one file fewer and leave the names that most callers already use with nothing behind them.

Nothing about the condition itself should change. The comparison stays strictly greater than 500 here (and greater than time in the listener classes), the Checkable bypass stays, and the timestamp is still recorded on the same view that is checked, before the action runs. In EnterpriseOperationActivityClick10 the stamp must stay on targetView, not the clicked v, and I keep that. The first-ever click should still pass. That presumably depends on the stored default being zero or otherwise far in the past, and I still need to check this against the utility's implementation after the move.

Beyond this fragment, every caller of the old forms has to be updated, or the build breaks. That covers the EnterpriseOperationActivityClick listeners, the CityWideRegion close and confirm listeners, and AddListenerSingleClick1, whose import switches from lastClickTime to getLastClickTime and setLastClickTime. Other modules probably call the helper too, so I will search the project for any remaining two-argument or property uses before I consider this done.

A test should check that a second call within the interval is rejected while one after it is accepted, right at the boundary where the gap equals the interval and is therefore still rejected. It should also check that a Checkable view always passes, and that timestamps on two different views do not affect each other. Since the goal is a pure API reshaping, these checks should pass the same way before and after.